The grid view still reads each cell's series through the old accessors for its measures and its marked state. The series view is moving to items and a flagged state. The grid view must follow, so that collecting selected measures and checking for marked cells keep working.

Today the grid view walks every row and column and casts each cell's series to ChartSeriesView. One loop takes the list from getMeasures, casts each entry to Measure2 and asks the cell whether it is selected. Another loop ORs isMarked across all cells. ChartSeriesView is moving to getItems, which its new sign checks hasNegative and hasPositive also use, and to isFlagged. So the grid view has to call those names. I could keep the old names as aliases, but then the series would expose two names for one thing. I would rather switch the callers.

Behaviour should not change. The entries are still Measure2, so the cast stays. An empty series still adds nothing. The marked result is still true only if some cell's series is flagged. Because the sign checks use strict comparisons, a series whose values are all zero counts as neither negative nor positive. Other callers of getMeasures or isMarked probably exist and still need a look. Tests should pin down the selected measures and the marked result, plus the zero and empty cases for the sign checks.